The ImageResource Thrift class spells out field types as bare byte literals: 11 for the url string, 8 for the i32 fields, 4 for the double pixelRatio, and 0 for the stop marker. These magic numbers show up both in the field descriptors and in the type checks of the read loop. They are hard to read, and a mismatch between a descriptor and its check is easy to miss. I want the class to say what each type means by name. Serialization and deserialization must behave exactly as they do now.

Today ImageResource builds its TField descriptors with casts such as (byte) 11, (byte) 8 and (byte) 4. The read method compares schemeField.type against the same raw numbers. It returns when the type is 0. For each field id from 1 to 5, it either reads the value or calls TProtocolUtil.skip when the type is not the expected number. There is even a Javadoc comment above PIXEL_RATIO_DESC that explains which number means double, i32 and string. That comment is the clearest sign that the numbers don't explain themselves. The reader has to keep the Thrift type table in mind to check that field 4 really expects a double and that fields 2, 3 and 5 expect i32.

The Thrift library already provides TType with named constants STOP, STRING, I32 and DOUBLE. These are the canonical values the protocol uses, so I'll import com.evernote.thrift.protocol.TType and use those names. I could add private constants inside ImageResource, but that would repeat the library's table and leave room for drift. The library constants are the single source the protocol itself reads from. Every replacement maps one to one: 0 to TType.STOP, 11 to TType.STRING, 8 to TType.I32, 4 to TType.DOUBLE. Both the descriptors and the read-loop comparisons switch over, so they visibly agree.

Behaviour should not change. The TType members are byte constants with the same values, so the comparisons against the byte b and the TField constructor arguments keep their types and meaning. The skip calls keep Integer.MAX_VALUE as their depth argument. The Javadoc on PIXEL_RATIO_DESC still describes the numbers correctly, so I'll leave it alone, though it becomes somewhat redundant. The rest of the class should probably get a quick look for other raw type bytes. The same goes for sibling Thrift classes, if the project wants them consistent, but nothing else needs to change for this class to compile.

A test should pin down the wire behaviour. Write an ImageResource with all five fields set through TBinaryProtocol, read it back, and assert equality and the isSet flags. It should also feed a field with a mismatched type, for example field 4 sent as an i32. The test then checks that the field is skipped and left unset, so the switch to named types leaves the skip paths unchanged.